Three screens in the doctor app cannot do their jobs yet. On the forgotten-password screen, submitting does nothing, so a doctor who has lost their password cannot set a new one. Changing the account's phone number from the "me" tab cannot be saved. A video-call room cannot be linked to its consultation on the server. All three need to reach the backend and report success or failure.

The API interface only declares calls such as userget, the login and captcha calls, and the app-version check. The server accepts pwdrecovery, setupdate and bindroom under the api/ path, but the client has no Retrofit method for any of them. That is why pwdRecoverySD in the recovery activity has an empty body and the phone-change flow has nothing to call. I'll add three POST methods that follow the existing pattern exactly: a typed request body, a header map, and a return of Observable<QBCHttpResult<Object>>. This keeps each presenter's map(QBCHttpResultStrFunc)/schedulers chain unchanged. Each request gets its own body class extending QBCBaseBody rather than a raw Map, which matches how the login and captcha bodies work. The password-recovery body carries phone, captcha and password. The phone-change body carries the new phone and its captcha. The bind-room body lives in the chat package, and its fields still need a check against the server.

Password recovery is an unauthenticated call, so it uses the plain param map. The phone change goes through a new my-set presenter that uses the token header map. Tests should confirm three things. After a phone change, the server record, the stored user info and the "old_phone" preference all hold the new number, and the token is unchanged. Logging in with the new number then works. A failed recovery shows the error and makes the verification button clickable again.